PacketBuilder.buildPacket spells out java.util.List and java.util.ArrayList in full inline, although the file already imports List. The code should use ordinary imports and short names, matching the rest of the package, so it reads cleanly. Behaviour must not change.

In buildPacket, the parts accumulator is declared as java.util.List<byte[]> and created as java.util.ArrayList, both fully qualified. The file already imports java.util.List, so the long form of List adds nothing, and ArrayList is simply missing from the imports. Similar fully qualified uses of Arrays, StandardCharsets and UUID are being tidied in sibling classes in the same package. The fix here is to import java.util.ArrayList and use the short names. That is better than leaving the qualified names in place or switching to a wildcard import, which would hide what the file depends on.

This is a purely cosmetic change. The loop over ids, types and values and the bytes it collects stay exactly as they are. The one risk is a name clash if another ArrayList is in scope, and that is worth a quick check. A test that builds a packet from known dp lists and compares the output bytes against the expected array would confirm nothing changed.